This replace-workout screen still imports a set of in-house packages (checks, collections, functions, lazy, lazyinit, properties, reflect, runtime) for things the Kotlin standard library already provides: null checks, collection helpers, zero-argument function types, lazy values and property references. The screen also hides its fragment through FragmentTransaction methods with unclear one-letter names. The sibling plan activities are moving to the real Kotlin types too. This screen should use the standard Kotlin runtime and the named AndroidX transaction calls, with unchanged behaviour, so it is readable and stays consistent with the rest of the app.

Right now this activity uses Intrinsics from a package called checks. It uses CollectionUtils and CollectionSizes from collections, Provider2 from functions, Lazy from lazy and LazyKt from lazyinit. It takes ReadOnlyProperty, KProperty and PropertyReference1Impl from similarly bare packages. Each of these repeats a type in the Kotlin runtime. workoutLazy is built with LazyKt.lazy over an anonymous Provider2 whose method is already named invoke. That workout dedupes exercises by name, then maps them into an ActionListVo list sized via collectionSizeOrDefault. When the fragment is non-null, the fragment-hiding code begins a transaction and calls transaction.I(fragment) and then transaction.l(). What those two do is unclear from their names.

I want to point every import at the real Kotlin package instead: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyKt, kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. I could keep the shims and only rename them, but that leaves two parallel runtimes in the app. MyPlanInstructionActivity, MyNewPlanEditActivity and InstructionViewHolder are being moved to kotlin.* at the same time, and a Lazy or KProperty from one package would not interoperate with one from the other. The anonymous class already implements invoke(), so moving it to Function0 needs no method rename here. The sibling factories still have to change create() to invoke(). CollectionsKt now supplies both toList and collectionSizeOrDefault, which collapses two imports into one.

For the transaction, I take I as hide and l as commitAllowingStateLoss, and I write them with those names. That matches the intent of hiding a fragment from a callback that may run after state is saved. A plain commit() would risk an IllegalStateException at that point, so I keep the state-loss-tolerant form rather than tightening it. The null check on fragment stays as it is. The app.utils imports (ConstructorMarker, LambdaRenderer, MathUtils) are a separate concern and I leave them alone. Whether the old shim packages can be deleted afterwards depends on other callers, and I still need to look at those before removing anything.

A test should pin down two behaviours. First, the lazily built workout still keeps only the first exercise of each name and yields one ActionListVo per kept exercise. Second, the workout is computed once and then reused. For the UI path, a test should check that after the hide path runs, the fragment reports isHidden, and that triggering it after onSaveInstanceState does not throw. A compile check across the touched activities also confirms that no shim type leaks into a kotlin.* signature.